The meme screen's click listener that fills an image slot still writes the slot's Uri through an opaque single-letter method, `a(uri)`, on the view model's holders. The view model and activity are being moved onto the standard AndroidX lifecycle types. This listener needs to follow, so the meme screen compiles against the new holder types and reads clearly. Behaviour should stay as it is: picking a category slot (11, 12, 21, 22, 31 or 32) sets that slot's image Uri, and the selection then resets to 0.

Right now the listener checks `MemeActivity.getSelectedCategory(activity)` against each slot number in turn. On a match it builds a Uri with `Uri.parse` from `MemeActivity.getCategoryImagePath` and the source image, and pushes it into the matching `getCategoryNNUri()` holder with the unclear method `a`. After the checks it sets the selected category back to 0, so a later click with no fresh selection fills no slot.

What forces a change is that `MemeViewModel` now declares those slot fields as `MutableLiveData<Uri>`, no longer the old `q` type. The old `a` call either won't exist on the new type or won't mean the same thing. The matching call is `setValue`, which the activity and the observers are moving to as well. I'm keeping the edit to that one call per branch. Folding the six `if` blocks into a single lookup from slot number to holder is tempting. But the activity's result handler keeps the same six-branch shape for now, and a smaller edit keeps the two in step and makes review easy.

`setValue` must run on the main thread. This runs inside `onClick`, so that holds, and `postValue` isn't needed. Its synchronous delivery also matches how the activity sets these slots. Before merging I still need to grep for any remaining `.a(` calls on the view model's holders, and for observers still implementing the old `r` interface, in files I'm not touching here. A test should select each slot, trigger the click, and check two things: only that slot's `LiveData` value equals the parsed path, and the selected category is 0 afterwards. A second click without a new selection should leave every slot unchanged.